Two problems with subtitles in the video player. First, a subtitle whose file name spells out its language in full, such as "copper-kite-Portuguese.srt", gets the wrong language label, because a short code inside the word ("es") matches before the name does. Its row should read "Portuguese". Second, if the subtitle style dialog is open when the screen rotates, it does not come back in a usable state. After rotation it should reappear, and pressing Apply should still change the text size and colours on the player. Users rotate phones all the time, so both problems are easy to hit.

Both adapters, `SubtitlesPlayerBaseAdapter` in `bindLanguage` and `SubtitlesPlayerAdapter`, walk `listOfItems` in a fixed order. The first entry found as a case-insensitive substring of the title wins. That order is deliberate: "ide" comes before "de", so "Video" reads Default. But a full name like "Portuguese" contains "es", so it falls to whatever short code matches first, probably Spanish. `returnResult` already maps each code to its full language name. So I want entries whose full name appears in the title to be tried first, and any entry to count as a hit if either its code or its full name appears. A stable `sortedByDescending` on "does the title contain `returnResult(it)`" does this. It keeps the existing order among ties, so "Video" still reads Default. If a title somehow holds two full names, the earlier one in list order wins. I apply the same rule in both adapters so the two lists agree.

The dialog problem comes from `SubtitleSettingsDialog` taking its apply callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the `DialogFragment` without arguments. With a required lambda, the dialog probably cannot be rebuilt at all, and it certainly has no callback. Saving a lambda across recreation is not possible. Having the activity find the dialog again and re-attach a callback works, but it is fragile. Instead I make the callback nullable with a default of null, which also gives Kotlin a no-arg constructor. When the callback is missing, Apply falls back to applying the settings to the hosting `MainExoVideoPlayer` through `requireActivity()`. That cast assumes the dialog is only ever shown from that player, which I still need to confirm holds for every caller.

I need a helper that applies text size, colour, background and margin to the player's `SubtitleView` the same way the original callback does. I still need to check that the normal path and this fallback produce identical results.

The tests should cover both fixes. The first builds a row from `SubtitlesPlayerBaseAdapter` for "copper-kite-Portuguese.srt" and checks that `text_settings` reads "Portuguese". The second extends the style-dialog test: open the dialog, recreate the activity, then set the text size to 20 in the restored dialog and press Apply. It asserts that the new activity's `exo_subtitles` view has `defaultTextSize` 20, which proves the dialog acts on the current player rather than the destroyed one.